The appointments test class does a lot of low-level UI plumbing by hand. Every time it answers a dialog (time picker, date picker, colour grid), it digs the widget out of the dialog's decor view, casts the dialog to AlertDialog and clicks the positive button. It also picks spinner entries by casting and finds a contact row by scanning a panel's children for matching text. Seeding a contact uses a long raw SQL insert. The tests should read as user steps and use the project's shared UI test helpers for these jobs, so the same boilerplate is not repeated across test classes.

Right now the test answers dialogs by registering a callback with Ui.onDialog. Each callback does the same three things. It calls Ui.find on d.getWindow().getDecorView() to get a widget of a given class: GridLayout for the colour choice, DatePicker in goTo, TimePicker in pickTime. It changes that widget. Then it casts d to AlertDialog and clicks BUTTON_POSITIVE. Only the middle step differs between tests, so the rest is noise. It is also why this file imports AlertDialog at all.

I want one helper that takes the widget class and an action on that widget, and handles finding it and confirming the dialog. Call it Ui.fill(Class, Consumer). Then pickTime sets the hour and minute, goTo calls updateDate(year, month - 1, day), and the colour step clicks child 3 of the grid. Each keeps the same timing: the dialog handler is registered before the click that opens the dialog. I register it first rather than polling for the dialog after the click because the existing pattern already depends on that ordering. Whether Ui.fill exists yet, and whether it waits for and confirms the dialog the same way onDialog did, I still need to check in the Ui helper class. If not, I add it there.

Contact lookup gets the same treatment. contactRow walks the children of m._contacts._scrollviewcontacts.getPanel(), matches TextViews whose text contains "Muster, Anna", and throws an AssertionError otherwise. That is a general "find the row with this text in a panel" operation, so I move it to a Ui.row(panel, text) call at the use site. The "contains" semantics and the failure when nothing matches must stay, otherwise a missing contact would turn into a null and a confusing NPE in longClick.

Spinner selection becomes Ui.select(view, index) instead of casting Ui.view(...) to Spinner. Seeding becomes Ui.contact(id, first, last, "BirthDate", birthDate) instead of the raw INSERT through globalcodes._tpsql. The old insert filled many columns with fixed defaults: Group_ID, IDNr, Activ, Category, Priority, Firma, Street, PLZ, Place and others. The helper has to provide equivalent defaults, because other screens may filter on Activ or render the address. It probably takes extra column/value pairs, which is why BirthDate is passed by name. The helper must also keep accepting an empty or null birth date if any caller passes one. The _fillbirthdaylist call stays here, because it is specific to this test's birthday checks.

After this, the AlertDialog and possibly DialogInterface, Spinner, ViewGroup and TextView imports may become unused. I check the rest of the file before dropping any of them. Only AlertDialog is clearly dead, since the one remaining use of DialogInterface is uncertain. Other test classes that repeat the same onDialog pattern could move over as well, but that can follow separately.

No new behaviour is being tested. The check is that the existing appointment tests pass unchanged. Several things must still hold: the created appointment has the 9:30–10:15 times, the colour from grid index 3, contact index 1, location and description; "Gehe zu" lands on the requested date; and the contact-filtered appointment list shows only the appointment linked to Anna. If any of these now fails, the cause is in the helper semantics, most likely dialog confirmation or the contact defaults.